The purchase listener uses vague parameter names: a constructor argument called mContext that reads like a field, and a billing callback argument called arg1 that clashes with Message.arg1 in the same method. Rename them so the code says what each value is and is easier to maintain.

In IapListener the constructor takes mContext, a name that follows the member-field prefix convention even though it is only a parameter, and it is never stored or used. onBillingFinish takes a HashMap named arg1. The body then sets msg.arg1 = 20000, so the same name means two unrelated things a few lines apart. The HashMap is only checked against null when code equals 1001, which suggests it holds the order details, so orderInfo fits. The constructor parameter becomes plain context.

This is a rename only. The behaviour must not change: the status check, the message code 10001, the 20000 value and the result strings all stay as they are. Parameter names are not part of the method signature, so the OnSMSPurchaseListener override and the callers of the constructor need no edits. Any other place where arg1 is read inside the method body still needs a look so nothing is missed. A test would confirm that a 1001 code with a non-null map still produces arg1 20000.